Two test bases, FeedbackBase and SettingsBase, each keep a private copy of the same recursive search that finds the view showing a given text. A new test for the older screens needs the same lookup. The search should live in one shared place that every server test can use, so the copies stop drifting apart.

Right now FeedbackBase.clickText and SettingsBase.tap each call their own private find. It walks down from a view and returns the first TextView whose text matches by contentEquals, descending into ViewGroup children in order, or null when nothing matches. Both copies are identical. The older-screens test also extends ServerTestBase and needs to look views up by text. I don't want a third copy.

I'll move the walk into ServerTestBase as a protected static method with the same behaviour, so subclasses in other packages can reach it. Then both bases call it and drop their private versions. Their callers keep their own logic: clickText clicks the match, and tap climbs to the nearest clickable parent. Because the walk is depth-first and returns the first match, duplicate texts resolve the same way as before. The existing feedback and settings tests should pass unchanged, which shows the shared method finds the same views.